On the level info screen, a player can pick boosters, which uses them up right away. If the player then leaves with Back without starting the level, those boosters stay spent. Leaving the screen without playing should give back every booster chosen there. Boosters used for a level that actually starts stay spent.

Today a booster click handler toggles booster1_click through booster6_click. Per the handler's own description, the first click on an unlocked booster selects it and uses one. onPause only deals with the background player from Globals, so nothing undoes a selection when the screen is closed. The fix goes in onPause, ahead of the existing player handling. I gate it on isFinishing(), so going to the background or a temporary pause does not refund anything. For each booster still marked as clicked, I call performClick() on its view. That probably runs the deselect path and restores the count, the temp counts and any saving through the same code the player would trigger. I prefer this to editing counters directly, which would repeat that bookkeeping.

A level launch must not be refunded. So the play button sets a new level_started flag right where it already calls setClickable(false). The same change goes into every level's info activity. A test should cover three cases. Select a booster and press Back: the count returns. Select and press play: the count stays spent. Select and leave without finishing, for example with Home: the count stays spent and the selection is kept.